The ll_top binding in FlightPayActivity$$ViewBinder looks up its view by the bare integer 2131297868, not by an R.id constant. If resource ids are regenerated, that number can stop matching the layout and the required lookup fails. The binding should follow R.id like its neighbouring fields.

In bind, every field except ll_top resolves its view through an R.id constant, such as R.id.ll_fucard_price_container. For ll_top, findRequiredView and castView both receive the literal 2131297868. Nothing ties that number to the generated resource table. After a rebuild that shifts ids, findRequiredView throws for a missing id, or the lookup returns a different view and castView to LinearLayout throws. I replace the literal in both calls with R.id.id_7f09064c. The name is unclear, so I still need to check that this R entry is the id on the ll_top view in the layout. The same literals occur in other binders, for example 2131296415 for back and 2131298754 for ticketQueryCompany, and they get the same treatment. Any comment there that describes these as literal ids needs updating too. A test should inflate the activity's layout, run the binder, and confirm ll_top is a non-null LinearLayout.